The recent-games list no longer compiles and places updated conversations in the wrong slot. The host-activity and list-callback interfaces have moved to new packages, and a conversation's ordering key now comes from its message preview rather than its game info. The fragment needs to follow both.

RecentGameListFragment still imports FragmentHost and ListChangeCallbacks from me.selledex.listener. FragmentHost now lives in me.selledex.interfaces, and ListChangeCallbacks, which holds RecentListChangeListener and GameListView, now lives in me.selledex.mvp. That makes the old imports dead. The fix is to repoint them, the same way GameListFragment is being updated. The class name ListChangeCallbacks is unchanged, so the implements clause should still resolve once the import is right. I should confirm that the nested interface it relies on still matches.

The second problem is the insertion-position loop. It walks the adapter and stops at the first GameConversation whose message id is less than or equal to the incoming preview's id. It reads that id through getGameInfo().getMessageId(), but the message id that tracks recency belongs to the conversation's preview. I'll switch the read to entry.getPreview().getMessageId(), matching GameListFragment.

The cast still assumes every adapter item is a GameConversation, and the read now assumes a non-null preview. A conversation with no preview yet would throw here, so it's worth checking how entries are built. A test should feed previews with ascending and equal ids and assert the returned index. An equal id should land at the matching entry, because the comparison is less-or-equal.